The settings storage names its values misleadingly. What the game calls "difficulty" is actually the frame-rate setting that cycles through 3, 5, 10 and 15 and drives how often the screen repaints. What it calls "volume" is actually the easy/normal/hard choice that sets game pace and the shield bar scale. Anyone reading the menu, game loop or tests is misled about what each value does. Rename these settings so the names match what they control. Behaviour must stay exactly the same, and settings that players have already saved must still load.

Today GameStorage keeps two unrelated settings under swapped names. The `volume` field defaults to 1 and is read from record 2 of the "Settings" store. Its callers never treat it as sound. The difficulty menu highlights it and writes the chosen index 0..2 into it. GameField.readDifficulty turns it into pace, and GameCanvas.startNewGame uses it to pick reloadDivisor. The pair `difficultyOptions` {3,5,10,15} and `difficultyIndex` (starting at 3) back getDifficulty, setDifficulty and nextDifficulty, stored in record 1. GameState divides 1000 by getDifficulty() to decide how many 50 ms ticks to skip between repaints, and the settings menu labels that item "FPS". So the code calls the frame rate "difficulty" and the difficulty "volume", and the existing comments have to keep explaining the mismatch.

The fix is a pure rename. The frame-rate trio becomes fps-named: getFps, setFps, nextFps, with fpsOptions and fpsIndex behind them. The name "difficulty" then goes to the value that really is the difficulty, as getDifficulty and setDifficulty. One other option is to leave the identifiers alone and only add more comments, but the comments are already doing that work and the confusion stays. Another is to also swap which record holds which value, but that would break settings players already have. The record layout therefore stays as it is: record 1 is the fps value, record 2 is the difficulty index, and record 3 is sound. Only the doc comment on loadSettings changes, so that it names them correctly.

The tricky part is that the name getDifficulty survives but changes meaning. Any caller I miss would still compile and would silently read the wrong value. That happens in GameState, where the division would then use a 0..2 index and could divide by zero at index 0. To avoid this, I have to visit every current caller of getDifficulty, setDifficulty, nextDifficulty, getVolume and setVolume by hand and not rely on compiler errors. The callers I know of are GameMenuScreen (the difficulty menu selection, the settings FPS item, and the paint that refreshes fpsItem.value), GameField.readDifficulty, GameCanvas.startNewGame, GameState's frame-skip check, and both StorageTest and SettingsTest. Comments that mention "stored volume" in GameCanvas and the frame-skip explanation in GameState need new wording too.

Inside saveSettings and loadSettings, the local variables become `fps` and `difficulty`. The local `difficulty` shadows the new static field of the same name. It only holds a copy or the raw bytes, so this is harmless, but I need to make sure the setter call still goes to setDifficulty and not to a plain assignment.

The edge cases carry over unchanged. setFps still accepts only values that appear in fpsOptions and leaves the index alone otherwise. That means getFps can only return 3, 5, 10 or 15, and the GameState division never sees zero from it. Each record is still read in its own try, so a missing record keeps that setting's default. nextFps wraps from the last option back to index 0, just as nextDifficulty did.

The tests should pin down the storage contract in the new vocabulary. After setFps(10) and saveSettings, record 1 holds 10. If the store contains an unknown fps of 7 and a difficulty of 0, loading keeps fps at 10, sets difficulty to 0, and leaves sound at its prior value. In the settings menu, repeatedly choosing the FPS item cycles through 3, 5, 10, 15 and back to 3, and the fpsItem value shows the current rate after a repaint. Saved fps and sound values should also survive a restart.